The users' content screens (the tabbed host, the gallery and the viewer) and the effect screen look up their layouts, view IDs, strings, drawables and colors through the library's hand-kept AppResources indirection. It has to be kept in sync with the real resources by hand, and the compiler cannot tie a lookup to an actual resource. These fragments should refer to the library's generated R class directly. Tabs, icons, toasts, dividers and the ad container must behave exactly as before, and stale or mistyped resource references should fail at build time.

UsersContentFragment inflates its layout through AppResources.LayoutRes.users_content. It finds the ad container, the ViewPager and the TabLayout through AppResources.IdRes entries. It builds its four TabItem entries from AppResources.StringIds and AppResources.DrawableRes: ranking, popular, new and local. It shows the offline toast via AppResources.StringIds.users_content_offline, and it loads the tab separator drawable through AppResources.DrawableRes. Every one of these is an indirection to an integer resource ID that the library's own R class already provides under the same name.

The problem is the middle layer. AppResources mirrors R by hand: IdRes, LayoutRes, StringIds, DrawableRes and ColorRes each hold copies of names. Each new resource then has to be added twice, and a drift between the two is easy to miss. Using com.mobile.bizo.tattoolibrary.R directly lets aapt and the compiler check every reference. It also lets the IDE follow a reference through to the XML.

I could instead improve AppResources, for example by generating it. But its only job is to shadow R, so that keeps a layer that does nothing. The mapping is mechanical: IdRes goes to R.id, LayoutRes to R.layout, StringIds to R.string, DrawableRes to R.drawable and ColorRes to R.color, with the names left unchanged. In this file that means swapping the import from AppResources to R and rewriting each reference. The TabItem arguments, the SortOrder values and the boolean flags stay exactly as they are, and so does the tab order. I'm not touching the ordering comments or the rule that setupWithViewPager runs before the loop that styles the tabs.

A few cases need care. The names have to match exactly. For example, usersContent_adContainer, usersContent_pager and usersContent_tabs must exist as IDs in the library's resources, or the build breaks. That break is exactly the early failure I want. Toast.makeText and getResources().getDrawable both accept an int resource ID, so their overloads don't change. I should check whether any AppResources field was not a plain alias, meaning it resolved to a different resource or was chosen at runtime. If one was, a straight rename would quietly change behaviour. That needs a look at the AppResources definitions before I rely on the rename.

The same rewrite goes into UsersContentGalleryFragment. That covers its dropdown layout and IDs, the category_fallback placeholder, the spinner IDs and the photo_publish_error toast. It also goes into UsersContentViewerFragment: the report-dialog strings and color, the viewer layout and its many IDs. And it goes into EffectFragment: the label colors and the effect view, erase preview and button IDs. Other fragments probably use AppResources too and should move in the same pass, so the class can eventually be retired. I'll search the project for remaining AppResources usages before deciding whether to delete it.

The compile itself is most of the test, since a missing R field fails the build. Beyond that, a UI check should inflate UsersContentFragment and assert four tabs with the expected titles and icons in order. It should check that the ad container is found, that the divider drawable is set on the tab strip, and that the offline toast appears only when savedInstanceState is null and the device is offline. Similar smoke checks for the gallery spinner, the viewer's report dialog and the effect screen's buttons would catch any name that resolved differently.